The popup that redirects users to an insurance provider loses its content whenever Android recreates it, for example after a rotation or after the process is killed and restored. Today getInstance copies the link, toolbar title, title, body, footer, button text, logo and image onto the fragment instance itself. A system-recreated popup therefore comes back with every text and the link empty, and the image falls back to the auto-insurance drawable. The popup should show the same link, texts and image after recreation as it did when first opened. Callers of getInstance should not have to change.

Right now RedirectToProvider keeps link, toolbarTitle, title, body, footer, btn_text and logo as private mutable String fields, and image as a public var defaulting to R.drawable.ic_insurance_auto. The companion's getInstance creates the fragment and assigns each field directly, and its doc comment states that these values exist only on that instance. When the FragmentManager restores the popup, it builds a fresh instance through the no-arg constructor. That instance never sees getInstance, so every field is null and image is the default drawable. The arguments Bundle survives recreation, so that is where the values belong.

I'm keeping the property names and turning them into read-only getters over arguments. That way the code that reads link, title, image and the rest in the view setup stays untouched. I'm not adding onSaveInstanceState handling, because these are construction inputs rather than state that changes, and arguments already cover both rotation and process death. getInstance fills the Bundle with bundleOf, keyed by the property names. It keeps the same signature, so callers don't change. image becomes a val, so if anything outside the class assigns it, that code has to move to getInstance. That's worth checking.

Edge cases: bundleOf accepts null String values, so a null link or title still reads back as null, the same as before. image uses getInt with the drawable as its default, plus an elvis fallback for when arguments is null. A test should open the popup through getInstance, recreate it (for example with FragmentScenario.recreate), and check that the link, texts and image match what was passed in. It should also check that a popup built without arguments shows the default drawable.